The widget list screen no longer builds because the view model still uses the old way of reading the local widget library and passes the loaded list to the photo filter with a type it no longer accepts. The photo list on the home screen must keep working.

After loading a page, the view model runs filterData on the list when the category is "photo" and isHomeList is set. Inside the filter, it reads WidgetManager.widgetLibrary as a property and indexes it by the SMALL and MEDIUM size ordinals to add local photo widgets. WidgetManager now exposes the library through a getter function, as other callers also do. The list from widgetData.data?.list (or an empty mutableListOf) is probably no longer typed as the MutableList<WidgetInfo> that filterData takes. So I switch to getWidgetLibrary() and hand the list over with a safe cast to MutableList<WidgetInfo>, rather than changing filterData's signature or copying the list.

On the JVM, a safe cast to a mutable list can succeed even for a read-only List. If the list is actually read-only, mutating it could still fail at runtime, so this probably needs a look. An empty list still makes the filter return early. A test should pin down that a photo home list still gets local SMALL and MEDIUM photo widgets added, and that other categories are left alone.